The view bindings and activities look up view ids through `R.id_2` instead of the standard `R.id` class. Lookups like `base_al`, `base_base` and `tool_bar` should resolve through `R.id` so the layouts bind and the project builds.

In the binding's `bind` method, every `findViewById` call uses `R.id_2.base_al`, `R.id_2.base_base` and `R.id_2.tool_bar`. The `id_2` name is unclear. Android resource ids normally live in `R.id`, so these references probably don't resolve, or at least don't match what the layouts declare. The surrounding structure stays the same: the `missingId` label, the null checks that break out, and the plain `View` lookup for the toolbar whose own binding validates its children.

The fix I want is a straight rename to `R.id` at each call site. I don't want to add an alias class. The same pattern appears in the other bindings and in `MySecondMain`, so every `R.id_2` reference across the project needs the same change, and I still have to search for any that remain. A test should inflate each layout and bind it, checking that no "Missing required view" error is thrown and that the toolbar and grid are non-null.